The snatch effect's class is full of bare literals: the nominal beat ticks, the opaque white colour written out again and again as a hex value, a rounded half-pi, and the counts for sphere rings and sides, prism shards, streak points, seam bars, chest bands, outline rails and segments, and fingers. It is hard to tell which number means what, or which ones must move together. We are tidying the other move effects the same way. The numbers in this class should have readable names, and what it draws and when must stay exactly as it is.

Right now the constructor sets the timeline from inline ticks. sunk comes from beat(40), holdEnd from beat(36), shown from beat(26) and readyEnd from beat(14). Each is then clamped against the beat after it, so the order always holds. The comment above them gives the values at the nominal 44 ticks: sunk 40, holdEnd 36, shown 26, returned 25, sealed 21, readyEnd 14, standEnd 30 and foldEnd 34. The render and tick code passes 0xFFFFFFFF as a colour in almost every mote, cylinder, puff, shard, ring and star burst. The hemisphere calls pass ±1.5708f as their latitude limits, and loop bounds such as 6, 7, 3, 8 and 4 appear with no name.

Nothing is broken. The problem is that a reader cannot tell a structural count from a tuning value, and the same white is repeated about fifteen times. I'll give the four nominal ticks names ending in _N, pull white into a WHITE constant, and use HALF_PI for the pole latitudes. I'll also name the counts: CORE_RINGS and CORE_SIDES for the prism core, PRISM_SPIKES, STREAK_POINTS, SEAM_BARS, CHEST_BANDS, OUTLINE_STRANDS and OUTLINE_SEGS, FINGERS, and FINGER_SIDES. That matches the cleanup going through the sibling effects, such as BOW_PANELS and RING_SEGS in the steamroller and FLOOR_LIFT in the fang effect.

I'll keep this to naming and not rework the geometry. Several counts are tied to divisors that still sit inline beside them. The streak uses u = i / 6.0 for seven points. The outline rails step by Math.PI * 0.25 and use seg / 7f. The fingers are spaced Math.PI / 2.0 apart. Deriving those divisors from the new constants is a reasonable follow-up. It would mean checking every float-versus-double division to be sure the results don't shift, so for now a bare rename is the lower-risk step. I need to note in my head that changing one of these constants alone would break that coupling.

Some literals I leave as they are. The bowl bands keep 2 and 10, and the catch shell keeps 3 and 12. Those are one-off tuning values, not the prism core's dimensions, so giving them the core's names would be wrong. The 4 in the cylinder side counts, the 26 in the camRing segments and the 4 star-burst points also stay. The comments that quote the nominal ticks and the seven streak points stay accurate as long as the constants keep their current values.

One detail needs care: HALF_PI. If I define it as the float of Math.PI / 2, it differs from 1.5708f in the last digits, so the pole vertices move by a negligible amount. If exact identity matters, I can define it as 1.5708f. Either way I'll check how FxGeometry.sphereBand treats its latitude bounds. WHITE must be an int equal to 0xFFFFFFFF so the colour overloads resolve the same way. The count constants must be ints so the loops and array sizes keep their types. The _N constants go straight into beat(int), so they need to be ints as well.

A test should pin the timeline. At the nominal 44-tick duration, the constructor must still produce sunk 40, holdEnd 36, shown 26, returned 25, sealed 21, readyEnd 14, standEnd 30 and foldEnd 34. It should also check short durations, where the Math.max floors of 10, 8, 6, 3 and 1 take over and the order still holds. A cheap check is worth adding too: the constants equal their old literal values, and the streak array still has seven entries.